The offline licence screen's controller does not line up with the names its view uses for the request button, the licence text area and the two button actions. Loading the view with this controller should inject every control and bind every handler, so that generating a request, loading a licence file and activating all work. We also want an automated check that loads the real view with the real gateway and drives it by control id. It should confirm that refusals from the licence agent appear in the status label and that the screen stays unauthorized.

The controller declares `generateButton` and `offlineLicense` as injected fields, and its handlers are named `generateOfflineRequest` and `activateOffline`. The view, and the test I want to write against it, refer to the controls as `generateRequestButton` and `licenseContent`. The actions are probably named `generateRequest` and `activate`. FXMLLoader matches fields to fx:id and handlers to onAction by name. If they differ, the fields stay null and `busy` throws on `generateButton.setDisable`, or the load fails because it cannot resolve a handler. The FXML file still needs a look to confirm which names it really uses. I am treating the view's names as the ones to keep, and I am renaming the Java side to match.

I could rename the ids in the FXML instead, but the shorter names fit the screen better. `licenseContent` holds whatever text is pasted or loaded, and on this controller "offline" in the handler names adds nothing. The behaviour stays the same. `loadLicense` still reads the chosen file into the text area. `activate` still passes the text area's characters to `gateway.activateOffline` and clears the area on success. `busy` still toggles the same set of buttons. Only the identifiers change, so every use has to move with them: the file chooser's owner window, `setText`, `getText`, `clear` and the disable call. Any other reference to the old names, such as a resource bundle key or CSS selector keyed on the id, also needs checking.

The test should start the JavaFX platform, tolerating an already-running toolkit. It should load `OfflineLicenseView.fxml` with this controller, the real gateway and the stub agent. Then it should look controls up by `#licenseCode`, `#generateRequestButton`, `#licenseContent` and `#activateButton`. Firing generate should show the invalid-code message, and firing activate should show the offline-invalid message. The `authorized()` future must stay incomplete. All UI access except the status label lookup goes through `Platform.runLater`, and the status is polled until a deadline so the asynchronous gateway calls can settle.